If someone backs out of the loading screen before its delay runs out, the game still opens a few seconds later, as if they never left. Leaving the loading screen should mean no game starts. Also, an exception with a null message should not break the error log call.

Right now onCreate posts a Runnable through a fresh new Handler() with postDelayed and a 5000 ms delay. That Runnable builds an Intent for MainActivity, starts it, and calls finish(). Nothing ever cancels it, so if the user presses back or the activity is destroyed during the wait, MainActivity still pops up. My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer this to checking isFinishing() inside run(): cancelling drops the pending message entirely, which also stops the queued Runnable from keeping the activity alive until it fires.

Separately, Log.e throws when its message argument is null, and exception.getMessage() can return null. Wrapping it in String.valueOf prevents that. The same kind of call in MainActivity and Analytics needs the same wrapping. A test should finish the activity before the 5000 ms delay and check that MainActivity never starts.